In a category screen, opening "view all" on the portrait row and then pressing back returns to the category's lists. The landscape list should then look exactly as before: same items, no duplicates, no second load from the server.

The test already opens the category, taps the "view all" cell of recyclerView_portrait_subcat, and waits for the portrait grid (SubCategoryFragment2) to take the screen. What happens on back is not covered. When the category fragment comes off the back stack its view is rebuilt. My guess is that the code then runs the first-page request again and appends the result to the list the fragment still holds, so recyclerView_sub_category ends up with extra rows. This needs checking in the fragment's view-creation and load code.

I would rather keep what was loaded than clear the list and fetch again. Keeping it avoids a network round trip and leaves the paging counter and the load-more row consistent. If I reload, I also have to reset the page and the footer. The rebuilt view has to reattach the existing adapter and show the portrait section again. It must not start a fetch when data is already present.

The test presses back and waits for ll_portrait_subcat to be shown. It then idles long enough for any stray request to land and asserts that the count is still 3 + 1, the three landscape items plus the load-more row.